The Themes screen, which downloads a theme from the database into Kodi, cannot be reached from the app's menu. It exists, but no menu card leads to it, so users cannot install themes. Add a Themes card to the configurator menu for both pro and regular users. Tapping it should open the Themes screen, where tapping a theme downloads that theme into Kodi.

Today the menu test builds ThemesActivity directly with Robolectric, after seeding the database with two themes. One theme points at a dead address and the other at a served zip. The test then taps the second menu_card and waits for an AlertDialog. That proves the download works once the screen is open, but nothing proves a user can get there. In ConfiguratorMenuFragment, both the pro and non-pro lists end with the mirror card, and neither has a Themes entry. I'm adding a paintbrush card labelled with R.string.themes to the end of both lists, so themes aren't restricted to pro users. Its Intent targets MainActivity like its neighbours, so the routing to ThemesActivity probably comes from the card's position. I still need to check how MainActivity maps that position.

The test should take the real path. It starts the main screen with the themes links merged into the database, then taps card 8. It asserts that the next started activity is ThemesActivity and builds that activity from the captured intent. The existing check, that tapping the second theme downloads it, stays as it was. That pins down the card's position and where it leads, not just the download.